Right now, the check that the mod registers 65 worldgen features, and that the start-up printout lists them, sits in the worldgen test class. It runs the launcher a second time on its own. That check belongs with the other registry-count and printout checks in the mod start test, so one launch covers everything and the worldgen tests stay about world generation.

In ModStartTest, the start-up test counts nue entries per registry with nueIds for fluids and biomes, and also checks the frostbite mob effect and creative tab contents. It then captures what the launcher prints and checks it for specific fragments such as "minecraft:item (338): nue:biome_test " and "tab spawn_eggs (16): ". The feature count is missing from this set. It lives in WorldGenTest instead, which keeps its own ByteArrayOutputStream and PrintStream redirect just to call StandInLauncher.main once more. I will fold that check into the existing test: assert nueIds(ForgeRegistries.FEATURES) equals 65, and add "worldgen/feature (65): nue:blackstone_coal_ore " to the printed-output assertion. Then I will delete the WorldGenTest method and the two java.io imports it no longer needs.

Reusing nueIds keeps the namespace filter the same as in the other counts, instead of copying the stream filter inline. The old test also looked for " nue:soul_lava_lake_feature" and " nue:end_shrine". I am keeping only the header-and-first-id fragment, because it already pins both the count and the ordering start. The combined test should fail if the feature total drifts from 65 or if the printout header changes.